The tint calculator relies on our own colour helpers (a custom alpha setter and a blend routine in the preference utilities) for simple colour maths. I'd like it to use the standard androidx colour utilities instead, so the preference helper class only deals with reading preferences. Tinting and highlight matching must behave exactly as they do now.

Right now `TintCalculator` calls `ColorUtil.setAlpha` in two methods. One is in `matchesHighlight`, which forces alpha to 255 before comparing with `highlightColor`. The other is in `applyTint`, which makes the colour opaque, blends it towards `alphaLevel` by the scale `t` from `computeScale` using `PrefUtil.blendColors`, and then puts the caller's original alpha back. The androidx `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` do the same jobs, so I'll switch to them and drop the `graphics.ColorUtil` import. `PrefUtil` then only needs to expose `readColor`.

One thing I can't skip is checking that `blendColors` used the same argument order and ratio direction as `blendARGB`. With `blendARGB`, a ratio of 0 gives the first colour. `blendARGB` also interpolates alpha, but that doesn't matter here because the result's alpha is overwritten with the original alpha right after. The project needs androidx.core as a dependency. Any other callers of `ColorUtil` or `blendColors` probably need the same switch, and I still need to look for them. A test should check four things: `t` = 0 returns the input colour unchanged, a full `t` gives `alphaLevel`'s RGB with the input's alpha, partial alpha survives tinting, and `matchesHighlight` ignores differences that are only in alpha.